When you long-press one of your own articles in the "my articles" list, the delete dialog that appears does not look right. It should be a proper card: at least about 80% of the screen's width, white behind dark words, with the delete and cancel buttons each keeping their label on one line and fully visible. Today the test only checks that deleting works, so a cramped or wrongly coloured dialog would go unnoticed.

The listOpenAndDelete test in UserArticleListTest long-presses "我的第二篇" with People.hold, clicks delete_btn in People.dialog(), then checks the loading hint and waits for the wait dialog to close. Nothing checks how the dialog is laid out or drawn. Its width, its background and its button labels can all be wrong while the flow still passes. Other screens in this round get pixel checks through AppRun.shot under Robolectric's native graphics, so I'm applying the same approach here. The layout or style fixes for the dialog are probably in files I still need to look at.

I'm adding @GraphicsMode(NATIVE) to this single test so AppRun.shot gives real pixels. Right after the long-press I grab People.dialog() and assert three things. Its width is at least 0.8 of the decor view's width. The pixel at (width−2, 2) is exactly 0xffffffff, near the top-right corner but inside it, so a rounded corner or border isn't sampled. For both delete_btn and cancel_btn, getLineCount() is 1 and the button is wider than its measured text, which catches wrapped or clipped labels. Comparing against measureText keeps this independent of font size. After that the existing click on delete_btn and the wait-dialog checks run unchanged.